On the About Us screen, tapping the phone number or email and confirming the dialog crashes the app on devices with no dialer or no email client installed. Tablets without telephony and phones without a mail app are examples. The app should stay open and show a short message saying that no dialer or no email app is available.

In ActivityAboutUs, the dialog confirmation handlers build an intent and call startActivity on it directly. The phone one is an ACTION_DIAL intent with a "tel:" URI built from mPhone. The email one is an ACTION_SENDTO intent with a "mailto:" URI built from mEmail. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the bug.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and, in the catch, use ToastUtils.show to report that no dialer ("没有可用的拨号应用") or no mail app ("没有可用的邮件应用") is available. That means two new imports. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check return null even when a handler exists, and the catch handles the actual failure directly. ACTION_DIAL still needs no call permission. A test should mock an empty handler set for each intent and assert that a toast appears and no crash happens. It should also check that the normal path still launches the dialer or mail app.